The static data-refresh helpers that the close broadcast receiver calls on the couple album, diary record and memorise-day screens and on the day fragment are being renamed so that their names say what they do. The receiver still has to reach each one under its new name, or the build breaks.

CloseReceiver switches on `type`. When the intent carries `close=true`, it casts `target` and calls a static helper. Case 0 calls `CoupleAlbumActivity.refreshData`, case 1 calls `DiaryRecordActivity.refreshData`, case 2 calls `MemoriseDayActivity.refreshData`, and the default branch calls `DayFragment.reloadInfoData`. The naming is inconsistent. The activities use "refresh" for what is a full reload of their lists. The fragment uses "reload" for updating its info panel, and a banner view pager elsewhere also has a `refreshData`. The helpers are being renamed: the three activity helpers become `reloadData` and the fragment helper becomes `refreshInfoData`. The receiver is a caller, so it has to follow.

I'm renaming the call sites directly rather than keeping old-named aliases that forward to the new ones. Aliases would keep the confusing names alive. The `close` check, the casts and case 3 stay as they are. Only the method names change, so behaviour should not. A test should check that for types 0, 1, 2 and the default, `close=true` triggers the matching reload, and `close=false` does nothing. Other callers of the old names probably exist elsewhere and still need a look.